The activities that list Quran parts, books and pages, the reading screen and the tab screen all look up their views with an explicit cast on every findViewById call. These casts are redundant and the build flags them as warnings, which buries the warnings that actually matter. I want them gone across these screens, starting with the Quran selection screen, and nothing else touched. The screens should look and behave exactly as they do now, including the fallback when the content frame can't be used and the banner that stays hidden until an ad loads.

In SelectQuranActivity, onCreate looks up content_frame as a ViewGroup and inflates activity_select_quran into it in both the tablet and phone branches. A catch falls back to setContentView when that fails. It then calls showAdmobBanner, which fetches adMobView as a RelativeLayout and sets it to GONE, and after that looks up the listview. showAds pulls the icon, name, rating, download and close views and the ly_adds container. Each lookup carries a cast like (ViewGroup), (ListView), (RelativeLayout), (ImageView), (TextView) or (RatingBar). The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment, so these casts add nothing and only produce warnings. I still need to confirm that ParentActivity, and ParentActivity1 for TabActivity, end up on the generic signature.

The fix is to drop the casts and rely on the declared variable types. Switching to Kotlin or view binding would also remove them, but that is a much larger change for what is only cleanup. Dropping the casts keeps runtime behaviour the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException at the same statement. That matters here: the comment in ReadBooks describes the catch as covering a failing cast as well as a failing inflate, and that still holds. Declarations such as final on ly_adds stay as they are. The tablet and phone branches doing identical work is odd, but that is outside this change.

The same cleanup goes into ReadBooks, ReadActivity, SelectPageActivity, TabActivity and probably other screens that repeat the showAds and showAdmobBanner pattern. There is no new logic to test. The main check is that the project compiles without the redundant-cast warnings. After that, each screen should still inflate its layout, respond to list clicks, keep the banner hidden until it loads, and show or hide the promo row as before.